Callers can run the sensor check, but nothing gives them a single verdict for the device afterwards. The map screen needs one overall status before it starts positioning: fine, merely weak, or blocked by a specific sensor. It should match how the sensor screen judges throttling.

Today SensorChecker fills its statuses map through checkSensors(context, wifi), and sensorStates(wifi) lists the per-sensor pairs in SensorType order. Every caller that wants a single answer has to fold that list itself. The view model's loadMap now launches a sensor-status check, so it needs one clear result. I'll add a check(context, wifi) that runs checkSensors and then reduces the map. Anything other than OK counts as open, except WIFI_SCAN_THROTTLING reported as DISABLED. SensorUiHelper shows that case as fine, and the two views shouldn't disagree.

If nothing is open the result is OK. If every open status is LOW or MEDIUM, it is WARNING. Otherwise it is the first open status that is neither LOW nor MEDIUM, so a real block wins over mere weakness. Which one counts as "first" depends on the statuses map's iteration order, and that is probably SensorType order. Tests should pin down four things: all-OK gives OK; throttling DISABLED alone still gives OK; only LOW/MEDIUM gives WARNING; a blocking status mixed with LOW returns that blocking status.